The shared helpers for the main list screen live in an object called G03Rules, and typed-add parsing lives in R2EQuick. These names say nothing about what the code does, so it is hard to find and read. Rename them to descriptive names and update every caller.

Right now the roll-over move builds its toast by calling G03Rules.plural(n.toInt(), "task"). The text reads "Moved N tasks to" and then the section name, or "Today" if the response gives none. Other callers use the same object for rolloverQuestion, weekdayName, fmtDay, nextDayPlan, nextDayOrder, monthDay and the Target type. The name G03Rules is unclear and gives no hint of its purpose. I'm renaming it to MainListRules and moving the typed-add routing into TypedAdd. A plain rename is better than splitting the helpers up, because it keeps each call the same and only changes the name.

In this file, only the import and the plural call need to change. The undo snapshot and the lastTidy rollback stay as they are. Every other caller needs the same edit: the roll prompt, next-day, invites, add-item and the ListTest instrumentation test. Other files probably need it too, so I'll search for any leftover G03Rules or R2EQuick. Because behaviour should not change, the existing tests on toast text and weekday names should pass unchanged once they use the new names.